The player's own time formatter keeps a private copy of the minutes:seconds (with hours when present) logic. The app already has a shared duration formatter. The player should use that one instead, so every screen shows times the same way and there is only one place to fix.

Today formatTime clamps negative input to zero and divides millis by 1000 to get seconds. At one hour or more it formats hours:mm:ss. Below that it formats mm:ss with zero padding, always using Locale.US. The util package's TimeFormatter.formatDuration probably handles seconds the same way, so keeping this copy risks the two drifting apart. I'll delegate by passing millis / 1000 and drop the now-unused Locale import. Both classes are named TimeFormatter, so I have to use the fully qualified name rather than an import.

I still need to check formatDuration's behaviour against the old one. Does it clamp negatives? Does it pad minutes to two digits under an hour? Does it put hours first only at 3600 seconds? Does it use a fixed locale? Tests should pin 0, 59 999, 3 599 999, 3 600 000 and a negative value. The other format(int) overload should be checked for the same duplication.